Paladin calls in StepView and across the epassport and share code go through `com.meituan.android.paladin.b_2`, whose `c` and `d` names say nothing about what they do. Every call site should use the readable paladin API (`PaladinFacade`) instead, with the same behaviour, so the code is easier to read and maintain.

StepView makes two paladin calls. Its static initializer passes a long id to `b_2.c`, and its tag adapter passes `R.layout.epassport_step_tag_item` through `b_2.d` before inflating it with attachToRoot false. The names `c` and `d` are unclear, and the same pattern repeats in the fragments, adapters and StepViewV2. I want each site to say what it is doing. `PaladinFacade.recordId` takes the class id, and `PaladinFacade.recordResult` returns the resource id it is given. I probably still need to confirm that `recordResult` really passes the id through unchanged.

I'm making a one-for-one call swap rather than dropping the wrapper and inflating the raw resource directly. That keeps whatever recording paladin does and leaves the PatchProxy dispatch untouched. Other files use the same API across layouts and drawables, so I'll search the project for any remaining `b_2` references. A test should inflate the step tag item and check that the view is created exactly as before.